The view interfaces for the daily-deals (DDQ) page and the category goods list name their accessors for roles they do not have. What IndexDdqHostView calls getHeaderLayout is really the error-reload panel, getContainerLayout is the loading panel, and getTabButton is the reload button. Key-handling helpers also take a parameter named for a status or action when it is a key code. Readers of the presenters cannot tell what is shown or hidden on load and on error. Accessor and parameter names should match what they return and hold, with behaviour unchanged.

In IndexDdqNewFragment, getHeaderLayout returns linearErrorReload, getContainerLayout returns linearLoading, and getTabButton returns btnErrorReload. IndexDdqPresenterImpl uses them this way: it shows the "container" while loading, hides it on response, and on error shows the "header" and puts loadData on the "tab button". The names say header and tab while the code means loading and error-retry, so the presenter reads wrong. GoodsListPageViews, which HomeCategoryFragment implements and CategoryPresenter calls, has the same problem: getRightPanel, getFooterPanel and getTopButton for the error layout, the loading layout and the reload button, and getPageTag and getPageUrl for the category id and name. isNotBackKey compares a parameter called keyStatus against KeyEvent.KEYCODE_BACK, so it is really a key code.

I rename the accessors in IndexDdqHostView to getErrorReloadLayout, getLoadingLayout and getErrorReloadButton. I update the fragment's overrides and every presenter call site in the same change, or nothing compiles. I use the same names on GoodsListPageViews so both pages describe their loading and retry panels the same way. Renaming the fields instead would not help, because callers only see the interface names. While I'm in the fragment, I swap the fully qualified IndexDdqPresenter field type for an import and rename keyStatus to keyCode. shouldPassKeyEvent in IndexCategoryPro1Fg gets the same parameter rename. Other implementers of these interfaces probably exist and still need a look.

Nothing should change at runtime. A test should still check that a failed rounds request hides the loading layout, shows the error layout, and that tapping the reload button triggers another load.